The lazy list builder for the home and history tabs still refers to its item-content classes by names that say nothing about their job. SectionContent2 sounds like a sibling of SectionContent, and the row content for maintenance records is an opaque class, b_2, in package a0. Anyone reading how the list is put together has to open each class to learn what it draws. These classes should carry names that describe their role, so the list-building code reads plainly, with no change in behaviour.

In LazyListContent the home branch builds a SectionContent2 from the booking UI state, view model, price state and vehicle. Its doc comment says kind 0 builds the home cards and kind 1 builds vehicle rows. Both the recent-records block and the per-year history block pass an a0.b_2 as the row content of v.g_2.o, with kind 3 for home and kind 2 for history, plus the record list and a callback. That class draws a record's card and hands the tapped record to the handler. The names hide all of this, and SectionContent2 wrongly suggests a tie to SectionContent, which draws a year header here.

I am going to name them for what they do. SectionContent2 becomes HomeListItems. b_2 becomes RecordRowContent and moves into app.screens, which lets it drop its HomeScreenContent import. Its callers here then need no package prefix. I am keeping the classes and their kind-based constructors as they are instead of splitting each kind into its own class. Splitting would touch the composition keys and cached lambdas, while a rename leaves constructor arguments, keys like -632812321, and IndexProbe kinds exactly as they were.

Other users have to follow. VehicleListItemLambda constructs and caches the list-based constructor, and its invalidation comment names the class. HomeListItems itself uses ListItemContent2, which I am renaming to SelectableRowItems at the same time, so LazyRowContent and its doc comment need updating too. Anything else that references b_2 or the old names still needs a search. A test should pin that the home tab and the history years still emit the same item counts and keys, and that tapping a record still reaches the same handler.